After the onboarding screen is recreated from saved state, for example after a configuration change or process death, its pages come back without their content. The user sees an empty pager instead of the onboarding page they were on. Each page should show the same layout after recreation as it did before.

Right now the pager adapter's `createFragment` returns a plain `Fragment(layoutId)` and picks the layout by position. That layout id lives only in the constructor. When the child fragment manager restores the pages, it re-creates them through the no-argument constructor. The restored page therefore has no content layout and no view. The adapter doesn't call `createFragment` for pages it already has in saved state, so nothing puts the layout back.

I'll store the layout id where restoration keeps it: in the fragment's arguments. I'll add a small nested page class that inflates `requireArguments().getInt("layout")` in `onCreateView`, and have `createFragment` build it with `bundleOf`. The class must be a nested class, not an inner one, with a no-argument constructor so the framework can instantiate it. Setting a custom FragmentFactory on the child manager could also work, but arguments need less wiring and need nothing on the host side. The position-to-layout mapping stays the same, including the fallback to page one.

The first-run test should recreate the activity while onboarding is shown. It should then press `button3` to move on and assert that the shown onboarding fragment has a resumed child page with a non-null view.